The helper that maps an enum-like value to its integer position is called `EnumInts.b`. That name says nothing, so every call site in fragments, views, threads and settings is hard to read. Callers and doc comments should use a name that states what the helper returns.

Today `ForgotPasswordFragment` calls `EnumInts.b(t.quantity)` and treats the record as its own only when the result is 36. The doc comment above that handler describes the filter in terms of `EnumInts.b(fieldId)`. Many other classes call the same helper in switches and comparisons, among them `MelbeLioFragment2`, `TimeoutTask`, `ReceiveThread`, `AppSettings`, `OtpFragment` and several `onQuoteUpdated` handlers. Every one has to know what `b` means to follow its branching. The value is used as a zero-based position (cases 0, 1, 2 …), so `ordinal` is the natural name.

This is a pure rename of the helper, `b` to `ordinal`, with no change in behaviour. I keep the existing integer comparisons rather than rewriting callers to switch on enum constants. That rewrite would touch far more logic and risk subtle mismatches. Every caller must change together, including comments that mention `b` and the fully qualified `androidx.fragment.app.EnumInts` call in `InfobarFragment`. A compile check is the main test. Existing tests of the mapping, for example field 36 here, should still pass unchanged.